The home short-story view model no longer matches the shared feed contract and storage and repository APIs. It reads the VIP flag as a property, passes the submodule id under an argument name the repository call no longer uses, and writes UI-state fields under names that differ from the ones the image and video feed view models use for the same data. The screen should keep behaving exactly as it does now: VIP and ad flags read once, tab selection, page loading and failure, and submodule sections. The only goal is that it builds against the shared, consistently named API.

Right now HomeShortStoryVM has a single-emission flow that pairs storageRepository.vipState, a property read, with storageRepository.isAllowAd(), a call. The two sit awkwardly side by side. ImageFeedVm does the same read through a property and a bare isAllowAd, and VideoFeedVm already calls getVipState() and isAllowAd(). The home model writes the result into a field named vipState. It stores tab selection in selectedTab. In fetchData it reports progress through loadState and publishes submodules and tabs. Each of the five content-type branches calls commonRepository.getSubmodulePage with size and id.

The cause is naming drift across the feed screens. The same concepts are spelled differently in each one: pageState, loadState and pageLoadState for the load status, and submoduleList, moduleList and submodules for the section data. The VIP flag is vipState in one place and isVipState in another. The storage and repository APIs also use the accessor form getVipState() and the parameter name channelModuleId. So this file needs its reads and writes to follow those names. The UI-state side becomes isVip, currentTabIndex, pageLoadState, subModuleData and homeTab. I'll confirm those against HomeShortStoryContract, which probably needs the matching field names if it doesn't already have them.

I'm updating the call sites rather than adding alias properties or a compatibility overload of getSubmodulePage that still accepts id. Aliases would leave two spellings for the same thing, and that inconsistency is the problem in the first place. The same rename pass is happening in ImageFeedVm and VideoFeedVm at the same time: subModuleData, pageLoadState, isVip, level1Tags and level2Tags. After it, a single vocabulary covers all three screens. The internal-constructor change on the other two view models is part of that pass. I'll leave this constructor as it is unless the module's visibility rules need it to match.

The behaviour must not move. The flow still emits exactly once, so isVip and isAllowAd are set a single time when the model is created. UpdateTabSelected still copies it.value straight into state. Failure is still decided only by tabs being null. A submodule whose request fails still gets an empty list through getOrNull() and the ?: emptyList() fallback, so the page can still succeed with empty sections. The "全部" tab with code "home_book_all" is still inserted at index 0 of the tab list. The sort by descending weight over params.modulesList, and its null case, are not touched. In each of the BOOK, POST, KOC, COLLECTION_IMAGE and COLLECTION_VIDEO branches only the argument name changes. The record projections stay as book, item, user and collections.

Beyond the contract, I need to check every reader of the old field names. The Compose screen or fragment for the home short-story tab probably reads loadState, submodules, tabs, vipState or selectedTab, and would fail to build until it is updated. LocalStorageRepository has to expose getVipState() as a function, and getSubmodulePage has to take channelModuleId. VideoFeedVm already relies on the first. I'll also drop the trailing commas where the call collapses onto one line. That is cosmetic and matches how the other files are being tidied.

For tests, a view-model test with fake repositories should pin down four things. getVipState() and isAllowAd() values should land in isVip and isAllowAd once. UpdateTabSelected should set currentTabIndex. fetchData should move pageLoadState from Loading to Failed when tags come back null. Otherwise it should reach Success, with subModuleData ordered by weight and homeTab starting with the "home_book_all" entry. A fake getSubmodulePage should also assert that it receives each submodule's id as channelModuleId, and that a failing result yields an empty section rather than a failed page.